BatteryRewardView refers to VideoTaskManager by its full package path every time it adds or removes the charge-points and battery observers. The repeated long names make these lines hard to read and easy to get out of step with each other. The class should be referred to by its plain name through a normal import, with no change in behaviour. The same cleanup is being made in TaskRewardView.

Right now BatteryRewardView writes com.ixrenix.huahua.video.task.dailytask.VideoTaskManager out in full four times. Two uses are in onViewDetachedFromWindow, where pointsObserver and batteryObserver are removed from getChargePointsLiveData() and getBatteryLiveData(). The other two are where those same observers are registered with observe(activity, ...) on the AppCompatActivity cast from context. Nothing is wrong at runtime. The fully qualified form just hides the fact that these calls are symmetric, so a reader has to check by eye that the attach and detach sides touch the same LiveData. It is probably left over from an edit where the import was never added.

I'm adding an import for com.ixrenix.huahua.video.task.dailytask.VideoTaskManager next to the other project imports and shortening all four call sites to VideoTaskManager.getInstance(). Before doing that I need to confirm that no other imported or nested type in the file is named VideoTaskManager. A clash is the one thing that would force the qualified form to stay, and I see none among the imports. The observer objects, the LiveData getters and the lifecycle owner all stay exactly as they are, so behaviour does not change. TaskRewardView gets the same treatment for the Fresco AnimatedDrawable2 and BaseAnimationListener names. A successful compile is the real check. A light test could confirm that detaching the view still removes both observers.